The motion helpers call interpolation and easing from project-local utility classes (numeric.MathUtil, easing.PathInterpolators, math.MathUtil). The goal is to use the equivalent Material Components and AndroidX helpers instead, so these animations rely on the library versions rather than one-off copies, with no change in how they look.

In ExpandScaleHelper, the scale of the collapsing view is computed as 1 minus a linear interpolation from 0 toward widthRatio or heightRatio by the eased fraction, using numeric.MathUtil.lerp(start, stop, fraction). Material's com.google.android.material.math.MathUtils.lerp takes its float arguments in the same (start, stop, amount) order, so I can swap the call as written. The guard for positive width and height and the bottom pivot stay as they are. I'm using the fully qualified name, as the rest of this file already does for the old helper, rather than adding an import.

The same swap applies in SlideHelper. The Kotlin tab-indicator code is different: its old MathUtil.lerp took the fraction first with Int edges, while AnimationUtils.lerp expects start, end, fraction, so those arguments need reordering. MotionHelper's fallback curve moves to PathInterpolatorCompat.create with the same control points. A test should check that the scales at eased values of 0 and 1 are unchanged.